The merchandise use-case module hands every use case its two schedulers through calls with unclear names, `a_2.b()` and `yb.a_2.a()`. Nobody reading the file can tell which argument is the worker scheduler and which is the delivery thread. A swap would quietly move work onto the main thread or send results to a background one. The module should say plainly, in RxJava 3 terms, that work runs on the IO scheduler and results arrive on the Android main thread. Every use case it builds should keep the same behaviour and the same argument order.

Today each provider in `MerchandiseUseCaseModule` builds its use case from the same two trailing arguments, `a_2.b()` followed by `yb.a_2.a()`. `pc.a_2` is imported and `yb.a_2` is referenced fully qualified. The comments already carry the meaning. One says the two go in the same order everywhere. The one on `providesSearchCategoryUseCase` says they fill `SingleUseCase`'s threadExecutor and postExecutionThread in that order, and that swapping them swaps where work runs and where results arrive. The code itself gives no hint of which is which, so the comments are the only guard.

The fix is to name the schedulers for what they are. The threadExecutor slot is the IO scheduler, `Schedulers.io()`, and the postExecutionThread slot is `AndroidSchedulers.mainThread()`, both from RxJava 3. The other files moving at the same time support this reading. The chilling filter adapter replaces `.v(pc.a_2.b()).p(yb.a_2.a())` with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which ties `pc.a_2.b()` to IO and `yb.a_2.a()` to the main thread. The settings presenter replaces `.j(yb.a_2.a())` with `observeOn(AndroidSchedulers.mainThread())`. The new video asset metadata module passes `Schedulers.io(), AndroidSchedulers.mainThread()` in the same order. So mapping `a_2.b()` to `Schedulers.io()` and `yb.a_2.a()` to `AndroidSchedulers.mainThread()` keeps the order and the behaviour.

I could hide the pair behind a small provider or a shared scheduler object and inject it, which would rule out a swap by construction. But this module has no injection of schedulers today. Its providers take only a `MerchandiseApi`, or nothing at all. Adding a new abstraction would touch every use case's wiring and go beyond a rename. The new Hilt module elsewhere also calls the two factories inline. Staying with that keeps the codebase consistent, so I replace the calls in place, swap the `pc.a_2` import for the two RxJava 3 imports, and update the first comment to name the real calls.

Several edge cases matter. Both `FranchiseListSelectorUseCase` providers must still return separate instances, as the doc comment above them requires, and inline construction keeps that. The order must not flip anywhere: all twelve providers put IO first and main second. The constructors' parameter types also need a check. The use cases in `tv.chili.catalog.android.merchandise.interactors`, along with `SearchCategoryUseCase`, must accept RxJava 3 `Scheduler` types, or this module stops compiling. That probably moves together with the other files in this migration, but I should confirm it.

The remaining `pc`/`yb` style references elsewhere in the project need the same treatment, or any leftover will break once the RxJava 3 and RxAndroid artifacts replace whatever supplied those names. The build files probably need rxjava3 and rxandroid dependencies if they are not already present. That still needs a look.

For tests, a unit test of the module should build each use case and check that its threadExecutor is `Schedulers.io()` and its postExecutionThread is `AndroidSchedulers.mainThread()`. RxAndroidPlugins can override the main scheduler in JVM tests so the comparison is deterministic. That catches any accidental swap. A second check should confirm that the two franchise selector providers return distinct objects.